The address model class is named `Address2`, and it is used across the history fetch, the order description, the history adapter, the application's search history and the tests. The unclear numeric suffix makes the code harder to read. It should be called plainly `Address` everywhere, with no change in behaviour.

In FetchHistoryTask, each history route line is turned into a `Address2` built from type, address, house, building and entrance, and then attached to the first `Place` with a matching id, when there is one. The same class is stored in `Place.entries`, in `RutaxiOnlineApplication.searchHistory`, in `HistoryAdapter`, and in `Order.describe`. The test helper `Host.order` and several activity tests also build stops with it. The suffix says nothing about what the class is. I rename the class itself rather than adding an `Address` subclass or alias, because two names for one model would keep the confusion going.

This is a pure rename. Constructor arity and field order stay the same, so each call site only needs its import and type changed. I still need to check the model file rename and any other references, such as parcelable or serialization code and remaining imports, because one missed reference breaks the build. The existing tests, for example the history entries in RutaxiOnlineApplicationTest and the order flows, should pass unchanged once they use the new name. That shows behaviour is the same.